Two test classes each build today's "fechaInicio" string separately: year/month/day in the Mexico City time zone, the same format the log-in saves. If the format ever changes, these copies can silently drift apart. One shared definition in the test helpers should replace them.

Right now IngresoTest and EjercicioTest each take a Calendar for "America/Mexico_City" and concatenate YEAR, MONTH + 1 and DAY_OF_MONTH with slashes. IngresoTest uses the result to assert what the log-in stored under "fechaInicio". EjercicioTest uses it to seed that preference so the plan lands in week 1. The expression is long and easy to get subtly wrong, for example by forgetting the +1 on the zero-based month or by using padded digits. The shared test helper class, Prueba, already holds small static helpers like pestana and texto, so a static method there returning that string fits.

I'll move the Calendar and TimeZone imports into Prueba and drop them from both tests. I'll keep the format exactly as it is: no zero padding, month +1, and the Mexico City zone. That way the assertion and the seeded value stay the same as what the tests build today. Existing tests cover the behavior; they only need to keep passing.